The fragment's two BLR launch callbacks, and the view-scale restore that runs when charge-park centering ends, are each written as their own one-off lambda. They should all use the shared `InnerFragmentCallback` dispatcher instead, so every callback's behaviour can be read in one place while keeping the same effect.

Right now `mStartBLRpaActivityCB` and `mStartBLRdaActivityCB` are method references to `startBLRpaActivity` and `startBLRdaActivity`. `InnerFragmentCallback` already handles both of these: action 0 and action 1 cast the owner to `BaseUAvpFragmentInner` and call the matching method. So I build it with `this` and 0 for RPA, and `this` and 1 for RDA. The launch behaviour does not change, and I keep the comment about ordering after `vehicleInfo` as it is.

The dispatcher's default branch currently casts to `BaseUAvpViewModel.ViewScaleCallback`. The view-scale restore that actually runs lives in the `BaseUAvpViewModel$9` task as a lambda. So I point the default branch at that task through a static `invokeSetViewScale` helper and pass action 2 from there. Any other place that builds the dispatcher with a `ViewScaleCallback` owner would then fail, so that needs a look.

The main risk is that a wrong action or owner pair compiles fine but throws ClassCastException only when the callback fires. Tests should fire each callback and check that the right activity starts and that the view scale is restored after centering finishes.